The second booking-list result screen misbehaves when the server reply can't be read. If the response isn't valid JSON or lacks the expected list, the screen can crash or stay stuck behind the progress dialog. Rows that do load may also not appear. Users should get a clear "lookup failed" message instead.

Right now the handler builds a JSONObject from rec and catches only JSONException, logs it, and carries on. jObj can be left null, so the next try block that pulls the list probably hits a null pointer. That is not a JSONException, so nothing catches it. If the list parse fails instead, jArray stays null and is read further down, and the progress dialog pd is never dismissed. So I'll widen the first catch to Exception. In both failure paths I'll show popupDlg("조회에 실패했습니다.") and return early. The first path also dismisses pd. The second path only shows the popup, so whether pd is already dismissed by then is worth a check.

The success path fills items in a loop, but the adapter is never told about it. The new rows may not show until something else redraws the list. So I'll call listAdapter.notifyDataSetChanged() after the loop. The other result screens are getting the same treatment. A test should feed a non-JSON reply, an empty reply, and a reply missing the list. Each one should show the popup without crashing. A valid reply should render its rows at once.